The error screen's section code still refers to names that other parts of the project have renamed: the enum type that backs each section's remembered expand/title state, and the shared composable lambdas for the section title, copy button and expand arrow. Right now the enum is called `Title` and has a constant that is also called `Title`, which makes the code confusing to read, and the old lambda names no longer line up with the shared composables. The stacktrace and message sections should build again against the current names and behave exactly as they do today.

The section class has two nearly identical blocks, one for the stacktrace and one for the message. Each block remembers a mutable state that starts at `Title.Title`, reads it back by casting to `Title`, and then passes three items from `ErrorScreenComposables` into the composable calls. For the stacktrace those are `stacktraceTitle`, `stacktraceCopyIcon` and `stacktraceExpandIcon`. For the message they are `messageTitle`, `messageCopyIcon` and `messageExpandIcon`. The group keys, the modifiers (including the 8f padding and the mask 14), and the integer flags such as 1573248/56, 805306368/510 and 196608/28 are what the composer depends on. None of those need to change.

The enum and the lambda holder are being renamed in their own files. The enum becomes `ErrorSection`, which removes the awkward `Title.Title` constant, since the type now names what the state is about. The lambda fields get new names too. This file has to follow, or it stops compiling. I could add aliases in the other files so the old names keep working, but that leaves two sets of names for the same things. A direct rename at every use is cleaner, and there are few uses: two `mutableStateOf` initial values, two casts of `getValue()`, and six lambda references.

For the message section the new names read well: `messageTitleLambda`, `copyButtonLambda` and `arrowIconLambda`. The stacktrace section is odd. Its title, copy and expand slots map to `placeholderLambda`, `fallbackLambda` and `spacerLambda`. The slot each one fills is clear from where it is passed, but the names themselves are unclear. I need to check in `ErrorScreenComposables` that each field holds the content that was there before, for example that `placeholderLambda` really draws the stacktrace title. Otherwise the stacktrace header could show the wrong text or icon. If the contents match, the names only affect readability, and I can clean them up later without changing behaviour.

A few edge cases. Each block reads its state once into a local and casts it to `ErrorSection`. Every value stored into that state, including any setter remembered in the `rememberedSetter` groups, must now be an `ErrorSection` value. A leftover `Title` value anywhere would compile in a generic setter but fail at the cast when the state is read back, so I should search the project for remaining uses of the old enum. The remembered initial value is only created when the slot is `ComposerHolder.EMPTY`, so the first composition sets the starting state. The rename does not change that logic, and it does not move any group keys, so recomposition stays the same.

A test should render both sections and check three things. Each section shows its title, copy button and expand arrow where it did before. The initial state is `ErrorSection.Title`. Toggling expand still rotates the arrow through `rotatedModifier` and switches the content. A compile check across the module should also confirm that no references to the old enum or the old lambda names remain.